The distractor overlap report in DetectDistractors gives a wrong percentage. It divides the match count by the full size of the base frequency list rather than by the portion actually compared. The reported overlap should be relative to the compared entries. Also, the "no frequency list found" abort path leaves its output writer unflushed.

Right now DetectDistractors counts matches of the base language against another list and computes perc as matches divided by baselist.size(). The comparison itself stops at baselangLimit entries, so when the base list is longer than that limit, the denominator is too big and the overlap is understated. I'll divide by baselangLimit instead, so the figure means "share of the compared entries". I still need to check that baselangLimit never exceeds baselist.size(). If it does, the percentage would come out too low the other way. Related list builders such as FolderToFrequList and OverlapSmallPhonWikipedia are getting an off-by-one fix, so lists should now hold exactly the limit's worth of entries.

Separately, when no frequency list is found for actLang, the code prints the message to pw and then throws an exception. It never closes pw, so the message can be lost in the buffer. I'll close pw before throwing. A test should check two things. First, that a base list longer than the limit produces a percentage relative to baselangLimit. Second, that the abort message actually appears in the output.